Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. The casts add clutter, make simple null-or-empty checks harder to read, and suggest a type problem that does not exist. They should go wherever they appear, without changing what any of those checks decide.

In this activity, the intent handling checks the JPJSON extra and then the BROWSER_PATH extra with StringUtils.isEmpty((CharSequence) value). The login path checks the stored app.data.user_username and app.data.user_password properties the same way. Every argument is already a String. A String is a CharSequence, so the cast is a no-op widening, and isEmpty gets the same value either way. I take the checks to be plain null-or-empty tests, so dropping the cast leaves each branch's behaviour as it is. Null extras and unset properties keep going through the same path.

The same pattern shows up in many other files: fragments, adapters, BaiduAdManager, NewCommentPopBtn and others. I am removing it there too, so the codebase reads consistently. I still need to check that no StringUtils.isEmpty overload takes a different parameter type, because then a bare String could resolve to another method. If there is none, the change is purely cosmetic. The build compiling cleanly is the main check. A test could also pin down that null and empty extras still skip openLink.